Without Premium, pressing Previous in the player while "Piano lullaby" plays steps back onto the locked "Delta waves" track instead of passing over it, as Next already does. Previous should land on "Ambient drift", show that title, and keep playing.

Right now `playPrevious` in `PlayerController` sets `changingMusic`, calls `infoManager.moveToPrevious()` exactly once, and then runs `prepareMusic(-1, true)` and `playCurrentOrNext(false)`. It never asks whether the track it moved to is locked. So stepping back from Piano lullaby puts the player on Delta waves, and Next and Previous behave differently. I'll make Previous match Next. It keeps moving back, updates `currentMusic` from `getMusic(-1)`, and stops at the first track that `lockCallback` does not report as locked. I'm mirroring the existing behaviour of `playNext` rather than inventing a different rule, so both directions stay consistent.

The loop is bounded by `playingList.size`, so a list where every track is locked can't spin forever. A null from `getMusic(-1)` breaks out early. In the all-locked case the player probably ends on a locked track after a full pass; I still need to check what `prepareMusic` does with it. The test should open the music pages and start Piano lullaby. It then taps the previous control (`controlImageViewSeven`), lets playback settle, and asserts that the current title is "Ambient drift" and that playback is running.